The registration step-two screen and other screens still import an `ApiError` type from packages like `network`, `app.http`, `request` and `app.network`. The response callbacks they override now report errors as Volley's `VolleyError`. Until these overrides match the callback's real error type, the code does not build.

RegisterStepTwoActivity has three anonymous response callbacks. Each overrides `onError(ApiError apiError)` and only calls `loadingDialog.showNetworkError()`. The `ApiError` import comes from `network`. Across the codebase that same type is imported from several different packages, which is probably why it can't resolve consistently. The callback base class probably declares its error hook in terms of Volley's `VolleyError`. If so, these methods don't override anything, so `@Override` fails.

I could add a shim type called `ApiError` in one package. It's simpler and more honest to use `com.android.volley.VolleyError` directly and keep the parameter name and the bodies as they are. That way the behavior stays identical and the network-error dialog still appears. The same swap has to happen in the other callers, such as TradeFunctionFragment, OrderValidator, MarketProductAdapter and StartPageActivity. Where a `RequestHandle` shows up, it becomes Volley's `Request`. I still need to check the callback base class signature. The main test is a compile check. Beyond that, a forced network failure on each registration request should still show the network-error dialog.